Toast and view helpers are scattered across several packages with clashing names: ToastUtils in helpers, util, utils and app.crashlog, and ViewUtils with both toast and showToast. Callers like the rank share listener should all show toasts through one shared toast utility, so behaviour and naming stay consistent.

In this share listener, case handling for the copy button checks the fragment's platformInfo.shareUrl with TextUtils.isEmpty, which also covers null. It shows a "链接为空,请稍后重试" toast and returns, or copies the trimmed URL to the clipboard and shows "已复制". Both toasts currently go through ViewUtils.toast from util. Other call sites use ViewUtils.showToast, ToastUtils.showToast, or ToastUtils from yet another package for the same thing. I want every toast to go through toast.ToastUtils.show(context, text), leaving ViewUtils in util to view and screen work only.

Here that means swapping the import and the two calls. The empty check, the clipboard write and the early returns stay as they are. The same swap is needed in the video-list share listener, SearchActivity, the login screen, VideoHelper and the charge and popup code. VideoHelper, the login screen and the charge and popup code also have dp/screen helper renames (dp2px, getScreenHeight, isDarkMode) to match ViewUtils. A test should confirm that an empty or null shareUrl gives the empty-link toast and leaves the clipboard untouched, and that a valid URL is trimmed, copied, and confirmed with "已复制".